The FAQ screen gets its view model through the fragment-ktx `viewModels` delegate, unlike what the tournaments screens are moving to. I want it obtained explicitly, still scoped to this fragment and still built by the Hilt factory, so every screen resolves view models the same way.

Today `FaqFragment` declares its view model with `by viewModels<FaqFragmentViewModel>()`. That delegate hides three things: the store is the fragment's own, the factory is the fragment's default one, and the creation extras are its defaults. Since the class is an `@AndroidEntryPoint`, that default factory is probably the Hilt one. The other tournaments fragments are switching from `viewModels` and `activityViewModels` to `ViewModelLazy` from lifecycle, with explicit producers. The reason is probably to stop depending on the fragment-ktx delegates here, so the `androidx.fragment.app.viewModels` import can go once this file changes.

I keep the scope exactly as it is now: `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, all from the fragment itself and not from `requireActivity()`. A shared activity scope would wrongly reuse state across FAQ visits. The producers are lambdas that run only on first access. So, like the old delegate, the lookup still fails if the view model is touched before the fragment is attached. A test should check three things: the same instance comes back on repeated access, it is distinct from any activity-scoped instance, and Hilt injection and any `SavedStateHandle` arguments still arrive.